The EPG code refers to a calendar-date type through several unrelated imports, among them time.CalendarDate, app.calendar.CalendarDate, calendar.CalendarDate and util.CalendarDate. Some files have no import for it at all. The guide's dates should use one shared standard date type, so that keys, callbacks and loaders agree and compare consistently.

PlaylistChangeLambda takes its source date as a CalendarDate imported from time. Its sibling classes import a type of the same name from other packages, and some, such as EpgRefreshTask and EpgMatchLoader, refer to CalendarDate with no import at all. A date passed from one of these components to another can therefore not be relied on to be the same type. That matters most for the data-class keys, such as CacheKey, PreloadRequestKey and ProgramGuideRequestKey, whose equality depends on the date field. Rather than pick one of the local CalendarDate variants, I switch everything to org.threeten.bp.LocalDate. It is a standard, well-defined value type with proper equals.

Here the change is a matter of replacing the import and typing the source field as LocalDate. Every constructor call site in the other files has to pass a LocalDate now, and that still needs checking. A test should confirm that keys built from equal dates compare equal.